The logging adapter reports the wrong caller location because its fully-qualified class name constant does not match the nested class's real binary name. Also, `o()` checks the wrong level in two wrapper classes. Log location info and level checks should both be correct.

The nested class `a` in `cP6` holds the constant `d`. Its own comment says `d` must equal the class's binary name, but it reads "cP6$a" and leaves out the package. The logger probably uses this string to find where the caller frame starts. If so, a name that does not match makes it report an internal frame, or none, as the source of each message. I am setting `d` to the package-qualified binary name, "unnamed.cP6$a". The matching FQCN constant in the Log4j commons adapter needs the same fix. A test should assert that `d` equals `a.class.getName()`, so any later rename breaks loudly. A second test should log through the wrapper and check the reported caller class.

The other problem is in `o()`. In both wrapper classes it returns `g()`, but `o()` is meant to forward to `k()`, like the `r`/`n` and `m`/`l` pairs. Forwarding to `g()` makes `o()` answer for the wrong level. I am pointing both `o()` bodies at `k()` and fixing the comment to match. A test should enable only the level behind `k()` and assert that `o()` follows it.